The role API accepts and returns a role's name, id, GUID, external id and security policy, but the role's description is never carried through. A description set on a role by Insert or Update is not saved, and Display returns no description. The English description should round-trip through the API: stored with the role, updated with it, and returned when the role is displayed. The role session tests should prove this, including directly against the database.

Today roleapi copies Name, ExtId and SecurityPolicyId from the SDT into the Role business component and maps a fixed set of fields back in toSDT. Description is in neither direction. The Role BC also has no notion of the per-language rows in RoleLng, which is where RoleNameLng and RoleDscLng live. So the fix spans several pieces. role_bc needs a "Lng" level keyed by RoleLngId. SdtRole needs a level collection of language lines. roleapi has to find or create the "eng" line on the way in, setting its name and description, and read the description back from that line on the way out. I'd rather keep the description in the language level than add a column to the role row, since RoleLng is where the schema already keeps the text. A role with no "eng" line should display an empty description rather than fail.

In the test, the role helper gives every created role a description of its name plus " team". The update scenario then changes the copy's description to "Old sales". The test displays both roles with one reused SDT. The original must still read "Sales team" and the copy "Old sales", which shows that updating one role leaves the other's language line alone. A direct query on RoleDscLng for the copy's eng row confirms the value was actually persisted. Delete must still clean up the dependents as before. Whether the language level's rows go away on delete probably still needs a look.